The "my highlights" screen no longer builds against the current shared adapter and click-handling code. It still uses the old adapter type and the old per-screen tag click listeners. The shared dispatchers that now handle tag clicks, tag removal and the save result expect things this screen does not provide. There is also no working way to send the chosen tags to the server. I want the screen to compile and its tag clicks to work again. Saving the selected tags should send them once, and a second tap during a save should not send a duplicate request.

Today the activity keeps its grid adapter in a field typed ItemAdapter. In the setup code, though, it copies that field into locals typed QuickAdapter before calling submitList and setting onItemClickListener. The custom tag and each selected tag get listeners from CustomTagClickListener and SelectedTagClickListener, which are imported from the ui package. The highlight items use HighlightItemClickListener from app.companion. The shared code has moved to ItemAdapter and to the numbered dispatchers in app.companion and app.callback. So the QuickAdapter locals and the two ui listeners are the parts that no longer line up.

The adapter fix is small. The locals become ItemAdapter, matching the field, and the recycler.QuickAdapter import goes. I keep submitList(this.highlights) passing the list object itself, as the existing comment requires, so later changes through the adapter still reach the grid. The custom tag switches to ClickDispatcher with case 1. Each selected tag switches to ClickDispatcher2 with its index and case 0. The ui imports go.

Those dispatchers read members by fixed names. The tag-removal case reads a list called tagItems, and the tag clicks read initialCount. Renaming highlights would break everything else that uses that name. Changing a shared dispatcher to fit one screen would probably break the other screens it serves. So I add tagItems as a second final reference to the same highlights list, not a copy. That way removals go through the one list the adapter holds. initialCount is a static final 0 that carries no state; it exists only because it is read. The dispatcher cases also call showMessage on the screen. I add it as a thin wrapper over showToast, following the same pattern as WorkExpActivity, SelfIntroActivity and DemandDetailActivity.

Saving needs a method the dispatchers can call. It builds a HashMap with userId, taken from PrefsStore under "user_id" with an empty default, and tags, which is the selectedTags joined with commas by TextUtils.join. It passes these with the view model to SaveBrightspotContinuation, wraps that in LiveDataBuilder.liveDataOf, and observes it with ActionDispatcher case 9. To stop a second tap from sending the request twice, it returns early when editing is already true and sets editing before building the request. I still need to confirm where editing is declared, probably on BaseHighlightsActivity, and that ActionDispatcher 9 really clears it on both success and failure. Otherwise one failed save would lock the button for good. I also need to check that HashMap is imported in this file, and that cn.com.jw.R resolves now that it is imported explicitly.

There are some edge cases. With no tags selected, the join yields an empty string and the request still goes out; whether the server accepts that needs a look. A missing user id sends an empty userId, not null. Because tagItems and highlights are one object, any code that reassigns rather than mutates would split them. Both fields are final, so that cannot happen here.

A test should check three things. The params carry the comma-joined tags in selection order. A second call while the first save is pending sends nothing. After the observer delivers a result, editing is false again and a new save goes through. It should also check that removing a tag via ClickDispatcher2 changes the same list the adapter was given.